Each panel fragment tells the hosting activity which screen to open through its own callback interface, and those interfaces do not agree. This fragment calls its method with a "command" and a "status". The others use methods called send, accept and send2, and one of them names its parameters directToPoint and directIndex even though it passes a screen code and the connection state. The activity has to implement several differently named methods that all do the same job, and the misleading names make the code hard to follow. All fragments should expose one uniformly named page-selection callback, with parameters named for the page code and the connection state.

Today this fragment declares a nested CommandSender interface with onPanelEvent(String command, int status). Its Javadoc describes a command string plus an integer status. The static NO_OP_LISTENER lambda forwards to an empty ignoreEvent(action, value). It is the value commandSender holds from construction on, and the field is reset to it near the end of the file, probably in onDetach. Every navigation handler here (SET, MAP, PAN, HSI, PFD, FGP, FMS) follows the same steps: interrupt pollThread if it exists, call saveChronoState, then call onPanelEvent with the screen code and connectionState. Some handlers also call disableTrialControls first. The first argument is always a page code and the second is always the connection state, so "command" and "status" describe neither well.

The real problem is the lack of consistency across fragments. HsiFragment uses send(command, connectionState), RadioPanelFragment uses accept(directToPoint, directIndex), and PanelFragment uses send2(value, idx). Each one does the same thing: it asks the activity to switch to a page. With one method name and one parameter list, a single implementation in the host activity can probably satisfy every fragment's nested interface at once.

I could pull the contract out into one shared top-level interface. That is a larger structural move, and it would change every fragment's attach-time cast. Keeping each nested interface and renaming its method to onPageSelected(String page, int state) reaches the same practical result with much less churn. So I also rename the lambda parameters to (page, state), rename ignoreEvent to ignorePage with matching parameters, and rewrite the interface Javadoc to say it receives a page request as a page code plus the connection state. The comment in the PFD handler that mentions onPanelEvent by name needs updating too, so it does not point to a method that no longer exists.

The behaviour must not change. The code strings stay exactly the same, including "SET", which only this fragment sends. connectionState is still passed as it stands at click time. The order is preserved: the interrupt comes first, then saveChronoState, then the callback. That way the chrono state is already stored when the activity acts on the request. The no-op default has to stay in place so commandSender is never null before a real listener is assigned or after detach.

Outside this file, the hosting activity's implementations of onPanelEvent, send, accept and send2 must all be renamed. Any other implementer or caller still needs a check so the build does not break and no stale override is silently left behind. A test should confirm three things: each button delivers its exact page code and the current connection state to onPageSelected; saveChronoState has run before the callback fires; and clicking while only the no-op listener is installed does not throw.